The test in TableViewStepsTest that steps into the tags cell and then presses Ctrl+K to add an element is hard to follow and somewhat brittle. It steps twice through a loop with a step-0 special case, then sends the key event to whatever grid is current at that moment. It should read as an explicit sequence, and the key event should reach the element grid the test has just stepped into.

Right now the test runs a two-iteration loop. Each iteration looks up the current grid from the DocsView2 table, calls processChange with a RowSet for the first row and the "tags" column, and on step 0 only it also calls view.enableAutoRefresh() and flush(). After the loop it schedules the dialog handler with timerExec and sends Ctrl+K to grid(current(table)), looked up again. So the key event goes to whatever grid is current at that point, not to a grid the test holds a reference to. If auto-refresh or the dialog changes what is current, the event could land on the wrong table, and the step-0 branch inside the loop hides the real order of events.

I'll unroll the loop into straight-line code. First the outer grid steps into the tags cell, then auto-refresh is enabled and the queue flushed, then the new current grid, which I'll call `elements`, is stepped into the same way. I'll keep `elements` as a reference and notify the KeyDown Ctrl+K event on `elements.getViewer().getTable()`. Behaviour should otherwise stay the same. The dialog handler and the waitFor and assertEquals on the tags list ["a", "b"] do not change. The test still checks that a second element is added through the Add Element dialog.